The game stage picks fail-dialog reasons, bonus flags and level music by comparing a level's main and secondary goal codes against bare numbers such as 1, 2, 3 and 4. Nobody reading that logic can tell which goal each number means, and if the goal codes are ever renumbered these checks will silently drift out of step. The goal checks should read in terms of the goal they mean (score, clear, collect, color; time, step) and use the project's shared goal definitions, with exactly the same in-game behaviour as today.

Right now the stage reads `info.Major` and `info.Minor` from `Var.levels[Var.levelId]` and branches on literals. In `showFinishDialog`, a full success sets `agent.flagStepBonus` when Minor is 2 with steps left, and `agent.flagTimeBonus` when Minor is 1 with time left. A missed main goal maps Major 1–4 to fail reasons 3–6. The out-of-moves path picks reason 7 when Major is 3 and 8 otherwise. Level setup plays the time track when Minor is 1, and otherwise chooses fire, earth, air or water music for Major 1–4. The logic works. The problem is that the meaning of each number lives only in my head.

The fix is to swap each literal for the named goal constant: score, clear, collect and color for the main goal, and time and step for the secondary one. The names have to match the numbers exactly. Score is 1, clear 2, collect 3, color 4, time 1 and step 2. I still need to confirm that `Var` already declares these, since `Var` itself is not being touched, and that the values agree with that mapping. The cases sit in `switch` statements, so the constants must be `static final int` compile-time constants, or the code won't compile. I'm replacing the bare numbers in place instead of turning the switches into an enum or a lookup table. That keeps the change purely cosmetic and leaves `info.Major`/`info.Minor` as plain ints, which the level data probably depends on.

The fail-reason numbers (3–8) passed to `failDialog.setReason` are also magic, but they belong to the dialog, not to goal types. I'm leaving them as they are so the scope stays narrow. Checks like `info.Mode == 0` also stay as they are.

Behaviour must stay identical. A test, or a careful manual pass, should cover each main goal type. It should check that a missed goal gives the same fail reason and that the same music track plays. A time-limited level should still override with the time music. The collect goal should still yield reason 7 when moves run out. On success, the step and time bonus flags should still be set only for their matching secondary goal when `nStep`/`nTime` is positive.